Robolectric tests that run through the J2ME layer share the game's static state. Whatever one test method leaves in singletons and statics (engine, business objects, control manager, current user) carries into the next test, so results depend on test order. Each test method should start from a clean program, as if the game were launched anew.

Right now the runner builds its InstrumentationConfiguration from the builder. It adds javax.microedition and javax.wireless as instrumented packages, so they load inside the sandbox. Robolectric probably reuses a sandbox whenever two configurations are equal, and for every method in a class the configuration is the same. So all methods share one sandbox classloader, and the game's statics live on between them. Tests like a chat-tab test or a bag test that call getInstance/getBusiness would see leftovers from earlier tests. I could reset each singleton by hand in @Before, but that is fragile and easy to miss. It is simpler to make each method's configuration unique so it gets its own sandbox.

The lightest way to do that is to add a dummy doNotAcquireClass entry named "fresh." plus the declaring class name plus the method name. No real class has that name, so it changes nothing about loading, but the configurations now differ per method. The cost is a new sandbox per method, which is slower but fine here. I'll note it in the class Javadoc. A test should check that a static set in one method is not visible in another.